The buffered-progress value for online playback is stored and read through names that hide what they do: one accessor is called formatTime, another initTextSelection, and the field is bufferProgress2. Anyone reading SecondaryProgressUpdater or OnlineDetail is misled. The names should state plainly that they hold the buffer level.

Right now SecondaryProgressUpdater works out the buffered position as current times OnlineDetail.duration divided by total, in long math. It hands that to OnlineDetail.formatTime, then passes OnlineDetail.initTextSelection() to setSecondaryProgress. Neither method formats time or touches text selection. One is a plain static setter and the other a plain static getter for the static bufferProgress2. The behaviour is fine; only the names are wrong, and the field comment repeats them. I'll rename the pair to setBufferedProgress and getBufferedProgress, and the field to bufferedProgress. I'm not inlining the field access, because it is private to OnlineDetail, so the updater needs accessors.

In OnlineDetail, every place that uses the field has to change: the comment, the getter and setter bodies, the spot that reapplies the value when the screen is set up, and the reset to 0 in the playback-start path. I still need to search the project for other callers of formatTime and initTextSelection before removing those names. The math and the tag check against "OnlineDetail" stay as they are, and so does the existing note that total must not be 0. A test should check that the getter returns the scaled value the updater stores, 150000 for 500 of 1000 with duration 300000, and that it reads 0 after playback starts.